When I start dragging a selected net corner in the architecture editor, the corner under the initial press is sometimes not recognised, and the drag is treated as if I had pressed somewhere else. Starting a drag on a selected corner should reliably move the selection.

In the drag-start handling of ArchitecturePresenter, a press on a selected component sets dragOffset from pressPoint to the current x, y. Otherwise it looks up a net corner with findNetCornerAt(getGridPointNextTo(x, y)) and uses that to decide whether the press was on a selected corner. But x and y are the current pointer position, which by now may have moved some distance from where the button went down. The corner lookup therefore probes the wrong grid point. If the pointer has already crossed into another grid cell, the selected corner is missed and we fall into the else branch.

The fix is to look up the corner at getGridPointNextTo(pressPoint.x, pressPoint.y), matching how the component check uses pressedOn. dragOffset stays computed from x and y minus pressPoint, since that is the actual displacement. A test should press on a selected corner, move the pointer past a grid step before the drag begins, and check that the corner selection moves rather than falling through to the other branch.